CommonReportFragment's view binder, like the other view binders in the app, is written against local raw ViewBinder and ViewFinder types from the unnamed package, not ButterKnife's own binder contract. It should plug into ButterKnife's typed binder interface, so its bind method takes a CommonReportFragment target.

Right now CommonReportFragment_ViewBinder implements a raw ViewBinder from the unnamed package. Its bind takes a ViewFinder and an Object target, casts the target to CommonReportFragment, and hands it to CommonReportFragmentUnbinder. Because the interface is raw and the finder is a separate type, the binder does not line up with ButterKnife's internal ViewBinder and Finder. The other binders in this package are moving to the typed contract at the same time, so this one has to follow or it will no longer match.

My plan is to implement butterknife.internal.ViewBinder parameterized on CommonReportFragment, so the target arrives already typed, and to take a butterknife.internal.Finder. The cast is now redundant, but I'll leave it to keep the edit small. The delegate also changes to CommonReportFragmentBinding, and I need to check that class exists with a constructor taking the fragment, a Finder and a source. A test should bind a CommonReportFragment through this binder and confirm that the returned Unbinder releases its views.